In the multi-user chat room code, the participant's jid is read through a method named `hasListeners()`. The name says nothing about what it returns, so the self-detection and room-deactivation checks are hard to read and easy to get wrong. Participant identity should be read through a clearly named accessor.

In ElvavoMUC there are two places that compare a jid with a DBChatParticipant's identity. When a message property arrives, `fromSelf` is set by comparing the current user's jid with `sender.hasListeners()`. When the current user's row is updated, every other participant is deactivated by comparing `targetMember.getJid()` with `participant.hasListeners()`. Despite the name, both uses treat the return value as the participant's jid string. The name reads like a boolean, and that hides the real intent of these identity checks.

I'll switch both call sites to `getJid()`, which already appears on the chat member here. The logic stays the same: the null check on sender, the -1 sentinel, and the not-equals filter are untouched. The same rename has to land in the other callers (the listener dispatcher, the interaction mapper, the chat member) so nothing keeps calling the old name. A test should check that `fromSelf` is true only for the current user's participant. It should also check that after deactivation only the target member's row stays active.